In the nearby city picker, the alphabet bar down the side of the city list does not line up with the list rows. Touching a letter should jump to the row for that letter, but when the bar's letters do not correspond one-to-one, in order, with the row titles, a tap lands on the wrong row or on nothing at all. The bar should list exactly the letters of the list's rows, in the same order, so that entry i in the bar is row i in the list. The job 19 test should check for this.

The job 19 test, nearbyWithCityPicker, opens the nearby screen, taps tvChange, waits for the CityIndexActivity list to show "北京", picks it, and checks that the picker finishes and the Beijing videos load. Nothing in it looks at the letter navigation bar next to the list. A mismatch between the bar's letters and the rows it is meant to index therefore goes unnoticed, even though tapping a letter would then scroll to the wrong place. The data behind the bar and the adapter rows are probably built in separate places, which is how they can drift apart. That still needs a look on the activity side.

I want the test to pin down a strict invariant: the bar's entries equal, in order, the titles of the adapter's items. I can't get that by comparing on-screen text. The bar most likely draws its letters itself and exposes no text views, and the RecyclerView only lays out the rows that are visible. So I will read state directly. I take the cityAdapter field from CityIndexActivity, build a list from getItem(i).title for every i below getItemCount(), and compare it with the data field of the LetterNavigationView found by R.id.navigationView. Both fields are private, so I add a small generic read helper that looks up a declared field on a given class, makes it accessible, and returns it cast to the caller's type. Passing the class explicitly, rather than calling o.getClass(), means the helper still works if the runtime object is a subclass. The helper declares throws Exception, so the test method has to declare it too.

Using assertEquals on the two lists checks length and order together. That catches missing letters, extra letters and duplicates. It also assumes each adapter item's title is the row's letter, which is what "entry i is row i" means. I compare only after the list has loaded and shows "北京". Before that, both sides could be empty and would match trivially.

The change needs new imports for CityAdapter, LetterNavigationView and java.util.List. The rest of the flow stays as it is: selecting Beijing, the picker finishing, and the video check.